The text-book input binding is typed by a base class with the unclear name DrataViaInputBaseBinding2, which says nothing about what it binds. It should be named after the learning-range input it backs, so readers and maintainers can tell which layout and view model it serves.

Right now DrataViaInputBinding declares its textBookInput field as DrataViaInputBaseBinding2, and its constructor takes a parameter of that type as drataViaInputTextBook. The base class only holds a DrataViaInputViewModel and the editable inputText, while DrataViaLearningRangeBinding extends it. So the "2" suffix is the only thing telling it apart from DrataViaInputBaseBinding, and that is confusing. I am renaming the class to ViewStudyReportInputLearningRangeBinding, which matches its learning-range role, rather than adding a subclass or alias that would leave the vague name in place.

The rename has to reach every reference. That means the field and constructor parameter type here, the superclass of DrataViaLearningRangeBinding, and in DrataViaInputBindingImpl the cast of bindings[6], the case 2 cast in the change handler and the onChangeTextBookInput signature. Behavior should not change: the field names, bindings indices and dirty flags stay as they are. The test that matters is that the project compiles and the text-book input still binds and reports changes.